Several local variables in the scene linkage screen have throwaway names: `id1`, `id2`, `smcDeviceInfo2`, `action1`, `it` and `it2`. They appear in the activity-result handling for the action-device and action pickers, in the save path that returns to the scene type chooser, and in the click handler that opens the trigger device and trigger action pickers. The names say nothing about what each value holds, so the handlers are hard to follow and easy to mix up. I want them renamed for what they represent. Behaviour must not change at all: same extras, flags, request codes and navigation.

Right now `onActivityResult` reads a row id and a payload from the returned Intent for two request codes. For `RequestCode_ChooseActionDeivce` it reads `key_id` into `id1` and the `data` extra, cast to `SmcDeviceInfo`, into `smcDeviceInfo2`. It then calls `onChooseDevice`. For `RequestCode_ChooseAction` it reads into `id2` and `action1` and calls `onChooseAction`. The numeric suffixes exist only because these cases sit in one switch with no braces, so they share a single variable scope and the names cannot repeat. That reason is mechanical and says nothing about what the values are.

I'll name them for their role. `key_id` is passed as the row being edited, so the names are `deviceRowId` with `rowDevice`, and `actionRowId` with `rowAction`. The values must stay distinct, because the cases still share one scope. I could wrap each case in braces and reuse short names. But braces change the block structure more than a rename needs to, and distinct descriptive names read better in any case. I'm keeping the `-1` default for `key_id` and both casts exactly as they are.

In the save path the Intent that goes back to `SceneTypeChooseActivity` is called `it`. It lives inside the `aliScene != null` branch, so I'll call it plainly `intent`. First I need to check that nothing in that method already declares `intent`, since that would cause a redeclaration error. The `FLAG_ACTIVITY_CLEAR_TOP` flag, the `key_data` value `data_finish` and the `finish()` call all stay untouched. The existing comments still describe the behaviour correctly.

The click handler is another braceless switch. In it `it` opens `SceneTimingDeviceActivity` and `it2` opens `SceneTimingActionActivity`, and both are declared at switch scope. That shared scope is why `it2` exists. The new names are `chooseDeviceIntent` and `chooseActionIntent`. They stay unique within the whole switch, so nothing clashes with variables in later cases. I need to scan the rest of that `onClick` switch to confirm the new names are not already declared in another case. The early return when `mSmcTriggerDeviceInfo` is null stays. So do the `key_data_type` value `condition`, the `type` value `op_linkage` and the request codes `RequestCode_ChooseTriggerDeivce` and `RequestCode_ChooseTriggerAction`.

I'm leaving the misspelled request code constants ("Deivce") and the `tv_tigger_action` id as they are. Renaming them would reach into other members and resources for no gain in this task. Everything I touch is local, so no other file has to change.

There is no behaviour to test. The check is that the class compiles and that the flows work as before. Picking an action device and an action should still reach `onChooseDevice` and `onChooseAction` with the same row id. Tapping the trigger device and trigger action views should still open the same screens with the same extras. Saving with `aliScene` set should still return to the existing chooser and close this screen.